When the upstream source of a buffered or grouped reader throws partway through, the job can hang instead of failing. The consumer sits waiting for a record that never arrives, and the error is only logged. A failing source should make the job end as failed, with the original error as the root cause, so that pipelines over bad data stop cleanly and report why.

Right now, when the producer loop in BlockingReader catches a Throwable, it logs the error, keeps only the first exception (passed through proxyReader.exception), and leaves the loop. Nothing is put on the queue, so a consumer already blocked in take waits forever. The stored exception is meant to be thrown on the next read, but that read never returns. A source that fails after a short delay, after the consumer has started waiting, probably shows this most reliably. I could make take time out and poll the exception field. But the loop already signals end of stream with eofSentinel, so the simplest fix is to offer that sentinel from the catch block as well. The blocked consumer then wakes, and on seeing the sentinel it calls rethrowPendingException before treating it as end of stream. On a normal end with no exception stored, that call should do nothing. I still need to confirm that it does.

On edge cases: offer rather than put, so a full bounded queue cannot block the failing producer. It's worth checking what a consumer does if the queue is full and offer drops the sentinel. The tests should exercise both GroupByReader and BufferedReader, which is set up here with a limitedRecords(10) strategy. Each reads from a ProxyReader that sleeps 200 ms and then throws "bad third record" on the record whose v is 3. Job.run must report isFailed, and the root cause message must match. Both tests get a 10-second timeout so that a hang shows up as a failure. That means making numbers and the failing-source helper in GroupByReaderTest public so the buffer test can reuse them.